ExtraDetailRepository_Factory is typed against an interface called `a` from package `x8`, whose meaning is unclear. The repository factories in this package should instead declare themselves against the standard Dagger factory and javax.inject provider types. That makes their contracts readable and lets them work with code that expects those standard types. Each get() call should still build a fresh repository.

Right now ExtraDetailRepository_Factory implements `a<ExtraDetailRepository>` and keeps its database source in a field of type `a<NVRoomDatabase>`. The constructor and the static create() take that same type. get() passes roomDbProvider.get() to newInstance, so every call gives a new repository over the database it fetched. I want to keep that behavior exactly. The only thing that changes is the types: the class implements dagger.internal.Factory<ExtraDetailRepository>, and the field, constructor parameter and create() parameter become javax.inject.Provider<NVRoomDatabase>. Then the x8.a import goes away.

I am making the same swap in the sibling factories: ParcelGroup, PodJobParcel, Handover, AppealReason, InboxMessage and PostalCode. One of those imported `d8.a`, not `x8.a`. There is also a core ExtraDetailRepository_Factory that used ComponentProvider and me.Provider. If I fixed only this one file, the package would mix two contracts. Code that constructs or calls create() on these factories probably passes the old type, so those callers still need a look. A test should pin two things: create() accepts a javax Provider, and two get() calls return distinct instances.